The click listeners in the activity center card list, and similar ones on other screens, carry names made of the contract name, dollar signs and sequence numbers. Nobody can tell from the name that one handles the share button, another the receive button, another the description dialog. That makes stack traces, aspect join-point signatures and code search hard to read and easy to mix up. I want each listener, and the adapter that owns it, to have a name that says what it does, while the click behaviour and click-limiting stay exactly as they are.

The share-button listener does its work in the static onClick_aroundBody0. Types 1 and 3 open the guest activity screen with jumpType 2, type 2 goes back to the main screen's first tab, and any other type does nothing. onClick never runs this body directly. It builds a JoinPoint from ajc$tjp_0 and passes a closure to LimitClickAspectJ.aroundClick, which decides whether the body runs. The listener's own name, the closure class it instantiates and the type string in makeMethodSig all use the unclear ActivityCenterContract$Presenter$1$2 form, and its adapter field's type uses ActivityCenterContract$Presenter$1, so none of them tells a reader what the class is for.

I'm renaming the class to ActivityCenterShareClickListener and typing the adapter field as ActivityCenterCardAdapter. I could leave it alone and lean on the class comment, but the name also appears in the aspect's method signature and in traces, where the comment never shows. So the name itself has to carry the meaning. The sibling listeners follow the same pattern, with ActivityCenterReceiveClickListener and ActivityCenterDescClickListener, and I'll keep this one consistent with them.

The rename has to match everywhere it is used. The Factory class literal, the signature string in com.rennofen.mall.contract.amguest and the parameter type of onClick_aroundBody0 must all name the new class. The closure becomes ActivityCenterShareClickListenerAjcClosure1, and that class probably has to be renamed and retyped in its own file too. The adapter class must actually exist under its new name. Wherever the adapter constructs this listener also needs a look, since the constructor signature changes. I'm leaving the source-file string "ActivityCenterContract.java", the line number 222 and the 69648 link flag as they are, so the join-point metadata apart from the type name stays the same.

Because this is a pure rename, a test should check that behaviour is unchanged. Clicking share with actType 1 or 3 should open the guest activity screen with jumpType 2. Type 2 should return to the first main tab. Any other value should do nothing. The click should still pass through aroundClick, and the join-point signature should report the new class name.